The router tests never check what happens when a Flutter page is opened with very large custom parameters, over 256 KB. Such parameters are meant to travel in a temporary file rather than the intent. I want that round trip covered so a regression in it gets caught.

The test already walks through pushing pages via FlutterRouter and checks transparent pages and back handling. The large-payload path has no check at all. According to the expected behaviour, custom parameters over 256 KB are replaced in the intent's url_param map by a path under "hmas_pass_binder_data_temp_file". The receiving page reads that file back and deletes it. If either half breaks, the page either gets the wrong parameters or leaves stale files behind, and nothing fails today.

I am adding only a test and no production change. I push a page with a 300 KB string so it lands clearly above the threshold. From the next started activity I pull the file path, assert the file exists, then build HogeFlutterActivity from that intent. The test should pin down three things: urlParams hands back the exact original text, the file no longer exists afterwards, and the parameter nesting matches what the router actually writes, which I still need to verify.